The "Viewing Previous Life" toast in the property life history screen passes a bare `1` as its duration. That makes its length hard to read and easy to get wrong. It should state its duration by the standard Android name, so anyone reading it knows it is a long toast.

When an item is opened in the life history screen, the code works out a letter. It is "R" for a non-commercial property whose isSale is false, and "L" otherwise. It then calls LazyUtils.Toast with "Viewing Previous Life: " plus that letter and the lifeId, and passes the literal 1 as the length. On Android, Toast.LENGTH_LONG is 1, so the toast already shows as a long one. The bare number just hides that. I assume LazyUtils.Toast hands its third argument to Android's toast length, but I still need to check that it doesn't map the number some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The text, the letter logic and the duration all stay the same. It's a readability cleanup, in the same spirit as renaming short locals elsewhere in the project. I should look for other LazyUtils.Toast calls that still pass raw integers. A test, if one is written, should only confirm that the message text and the long duration are unchanged.